The channel screen keeps its request for the channel list running after the screen has been closed. If the user leaves after the one-second delay but before the server answers, the callback still tries to remove the loading spinner through the fragment manager and show a "Unable to get response from server." toast for a screen that no longer exists. That can crash or show a stray message. Leaving the screen should stop the pending request, and nothing should be shown afterwards.

Right now onCreate posts the fetch through mHandler after a delay, and onDestroy clears mHandler with removeCallbacksAndMessages. That covers only the window before the fetch fires. Once getChannels runs, the Retrofit call lives in a local variable and is enqueued, and nothing keeps a handle to it. If the fragment is destroyed while the call is in flight, onResponse or onFailure still runs. onFailure then calls getFragmentManager().beginTransaction().remove(mSpinnerFragment).commit() and Toast.makeText(getActivity(), ...). At that point the fragment manager or the activity may be gone.

I'll store the call in a field, channelCall, and cancel it in onDestroy after clearing the handler. Cancelling is better than keeping a destroyed flag and checking it in the callbacks, because it also stops the network work. The field can still be null if the fragment dies before the delayed fetch runs, so the cancel needs a null check. Retrofit delivers a cancelled call to onFailure, not onResponse, so onFailure has to check call.isCanceled() and return before it touches the spinner or the toast. A real network failure still removes the spinner and shows the toast as it does today. The comment above the postDelayed also needs updating to say onDestroy now cancels a pending fetch as well.

YFAccessFragment is getting the same treatment with a list of calls, so the pattern stays consistent. A test should destroy the fragment while the request is pending and check that the call is cancelled, with no spinner transaction and no toast. A second test should check that a genuine failure still removes the spinner and shows the message.